The mission tests look up a pass record's best grade through a field called "order". That is the wrong name for the value the tests mean: the grade (rank) earned on a stage, which the game keeps on each pass entry. The tests should read and write the pass's grade under its actual name, so the grade-recording checks test real behaviour again.

The tests reach into game objects by reflection, using GameDriver.get, set and getInt with string field names. Three places touch a pass entry from the "passes" vector on Pass. The first asserts that a completed pass stores the same value as the manager's "rank". The second seeds pass 1 with a recorded SS (byte 4). The third asserts that the SS stays after a weaker run. All three use the name "order". What they mean is clearly the stage's best grade, since it is compared against "rank" and the comment talks about the SS on record. So the lookup has to target the pass's grade field, which is probably named "grade". I still need to confirm that name against the Pass entry class before editing.

Only the test changes. I'm not adding an alias or a fallback lookup in GameDriver, because a wrong reflective name should fail loudly rather than be covered up. The set call must keep passing a byte, since the field is probably a byte and reflection won't narrow an int. After the rename, the tests should pin down two things. A cleared stage records the run's rank on its pass. A later run grading below SS leaves the stored 4 unchanged while the gold reward is still paid.